The project's shared logger is still named `Logger3`, a vague, numbered name that says nothing about its role. It should carry a descriptive name, and every caller in the codebase should use it, so that logging calls are easy to read and search.

H5PreloadService imports `cafebabe.Logger3` and uses it once. That call is `Logger3.error(true, TAG, "H5List size is overflow ")`, which fires when `h5List.size() >= h5SIZE` just before the list is returned early. The same class is used the same way across many unrelated files: CacheManager, BaseTask2, OkHttpProxy, FileStreamUtils, the dialog cancel listeners, and the result callbacks. The rename to `AppLogger` only makes sense if it is applied everywhere at once. A partial rename would leave some files unable to compile.

I am not changing behavior. The method names (error, info, warn, debug), the leading boolean, the tag, and the message text all stay exactly as they are, including the trailing space in the overflow message. In this file, only the import and that one call site change. The logger class itself, and any remaining references elsewhere, still need a look. Compiling the project is the real check, and existing log output should be byte-for-byte the same.